The sign-up screen inflates and attaches its layout through an unreadable helper call (d.c) from a package named h.l. I want it to use the standard data-binding entry point, like the splash screen, so the code is readable and the binding and layout lookup work.

Today ActivitySignUp calls d.c(this, R.layout.activity_signup), imported from h.l, to set the content view and get back the binding. I can't tell from the name what that call does. It returns a binding that later gets a view model set on it and is handed to the view model. Other activities are moving the same way. The splash screen swaps the same helper for DataBindingUtil.setContentView. The drawer swaps ViewDataBinding.g and binding.c for DataBindingUtil.inflate and getRoot. The app mapper is also gaining tag-to-layout lookup, so this call should resolve activity_signup's root tag ("layout/activity_signup_0").

The change is simply DataBindingUtil.setContentView with the same layout id, plus the import swap. I call it before creating the view model, just as the old call was placed. That keeps requestWindowFeature ahead of super.onCreate and the content view.

I still need to check one thing. The field's declared type must match what the activity_signup mapping returns, and AuthFormBinding is imported. A test should launch the sign-up activity and confirm two things. The binding is not null, and its root is the activity_signup layout with the view model set.